When one module value is installed into several scopes, only bindings built with the scope's receiver resolve their dependencies in the resolving scope. Plain factories, and providers that call the module directly, look things up through the module's owner, which is whichever scope installed it last. A factory such as the feed resource info provider can therefore read another scope's view options. Every binding should resolve its own lookups through the scope that is resolving it.

Right now `DiScope.resolve` handles the two kinds of binding differently. For a `definitions` entry it calls `build`, which runs the block with a private `receiver` module whose `owner` is this scope, so lookups made through that receiver stay local. Entries in `module.factories` are just called with the parameters holder. A factory that holds the module and calls `module.provide` goes through `module.owner`, and `module()` overwrites `owner` every time the module is installed. `bindProvider` has the same problem, because it wraps a plain provider that never sees the receiver. With one module shared across scopes, those lookups end up in the last installing scope.

A second receiver does not help, because such code holds the real module. So I point the real module's `owner` at the resolving scope while the binding is built, and restore the previous value in a `finally` so nested resolutions and thrown exceptions leave it as it was. Both paths, definitions and factories, go through that same helper. Once the module itself resolves correctly, the receiver is redundant. I drop it and change `Definition.block` and the `singleProvide`/`factoryProvide` signatures to plain `(ParametersHolder) -> T`. Callers that relied on the implicit receiver now have to capture the module, as the new factory objects do. The single cache stays per scope and still uses the double check around `singles`.

A test should install one module into two scopes that bind different `ViewOptions` and check that `FeedResourceInfoProvider` resolved from each scope carries that scope's feed resource. It should also check that `owner` is back to its earlier value after a normal resolution and after one that throws.